The current shows' teaserDetail (GetLivestreamTeasers) is still parsed by the radio podcast adapter and typed as app.core's teaser detail. It should be read the way the shared PublishedContentAdapter reads it for kind 8, so current shows match the explore page and livestream asset.

Today BaseTeaserDetail is only an alias for app.core.TeaserDetail. TeaserDetailAdapter fills teaserDetail with PublishedMediaAdapter.PODCAST_CONTENT and casts the result. That ties content5 to the radio adapter's idea of the shape. Kind 8 of PublishedContentAdapter produces one of two content5 classes. BaseDetailPagePublishedContentTeaserDetail is used for the detail page types and OtherTeaserDetail2 for any other type. Both implement ShowTeaserDetail today, and they name the detail page part differently: one calls it baseDetailPageContent, the other baseDetailPage. So I turn BaseTeaserDetail into an interface with both names, each defaulting to the other. Each class overrides the one it has, and callers can use either name. The catch is that a type overriding neither would recurse forever. I note this in the doc so any new implementer overrides one of the two.

The two classes switch from ShowTeaserDetail to BaseTeaserDetail. In the adapter2 name file I add a typed accessor for kind 8 next to the existing ones. TeaserDetailAdapter then uses that accessor and drops both the PublishedMediaAdapter import and the cast. Other users of ShowTeaserDetail and of PODCAST_CONTENT still need a check. The livestream teaser test now casts to the content5 class and reads typename. It should pin that the type is RadioDetailPublishedContent, AudioPodcastPublishedContent or null. Ideally it also checks that both property names return the same detail page for either class.